The together-buy state screen still talks to the shared request builder, loading dialog, base activity title helper, result callback and list adapter through names that don't match how the rest of the app now uses them. Several screens, including order detail, the together product detail and together order submission, are being brought onto one consistent vocabulary. This screen needs the same treatment so it builds against the shared classes and reads like its neighbours. Behaviour must stay exactly the same: the same requests, parameters and endpoints, the same loading and refresh handling, and the same list contents.

This activity loads the join-group detail through `presenter.new RequestBuilder()`, chained as `get()`, `addParam(...)` and `execute(this, endpoint, beanClass)`. It shows its loading dialog with `showLoading(...)` and hides it with `hideLoading()`. It sets its title through `setTitleText`, receives replies in `onDataLoaded(BaseBean)`, and drives `TogetherBuyAdapter` through single-letter calls: `a(headerView)`, `d(productList)` and `k()`. What those letters mean is unclear from the call sites alone. The work going on around this file moves screens onto `init()`/`put()`/`send()` for requests, `showDialog`/`hideDialog` for the loading dialog, `onBeanResult` for replies, and descriptive adapter methods. Order detail and the together order submission screen already follow that pattern. Left as it is, this activity probably no longer lines up with the shared base classes.

My plan is to rename call for call and change nothing else. In `requestJoinGroup` the builder becomes `init().put("gID", gId).put("ptID", ptId)`. `mToken` is still added only when the stored token is non-empty, and the call ends with `send` to "FightNController/getJoinFightGroup" with `ProductDetailTogetherBean`. The buy-confirm request keeps its six parameters: mToken, gID, gAttrSub, gAttr, fgType and gNum. It still goes to "OrderNController/getFightGroupsConfirmData" with `TogetherBuyCallBackBean`. The `true`/`false` argument on the loading dialog keeps its place in every call. The submit screen's comment ties `false` to a dialog the user cannot cancel. So the confirm request stays non-cancellable, and the first load and the detail request keep `true`.

On the adapter, reading each call site gives the meanings. `a(headerView)` sits straight after construction, so it attaches the header and becomes `addHeaderView`. `d(productList)` follows a clear-and-addAll, so it replaces the data and becomes `setNewData`. `k()` is in `onLoadFailed` next to stopping the refresh spinner, so it ends load-more and becomes `loadMoreComplete`. Order detail now makes the same kind of change, for example `setOnLoadMoreListener` and `setEnableLoadMore`, which backs up this reading. Even so, I still need to check that `TogetherBuyAdapter`'s base class really exposes these names with these meanings.

I could add thin aliases in the base classes so old and new names both work. I'd rather not. The other screens are switching over directly, and keeping two vocabularies would bring back the same inconsistency. I also won't touch the logic inside `onBeanResult`. The early return when `ptAry` is missing, the `sTatus == 1` branch and the refresh reset all stay as they are.

Other things need a look before I'm done. Everything in this file marked `@Override` has to match the renamed base and callback interfaces. That covers `onBeanResult` and `onLoadFailed`, which keeps its name, plus the adapter listener interfaces, since order detail moves from `BaseQuickAdapter.a_2`-style names to `OnItemClickListener` and similar. `setTitle(String)` has to resolve to the base activity's title handling and not just the framework's window title. Also, `onLoadFailed` doesn't hide the loading dialog today, and I'm not changing that here.

A test should pin down a few things. The join-group request sends gID and ptID, and sends mToken only when a token is stored. The confirm request carries all six parameters to the same endpoint. The dialog is shown non-cancellable for the confirm and cancellable for the load. A `ProductDetailTogetherBean` reply hides the dialog and stops refreshing. The list shows the header above the `getPtProAry` items, replaced rather than appended on refresh.